ActionsConfig, along with event handlers, dialogs and loaders, reads Service state such as its offline flag, trial flag and id straight from public fields. We want Service to keep that state behind accessors so its representation can change without touching every caller. Every reader has to move over, and what each of them does must stay exactly the same.

Right now ActionsConfig works out offlineMode from connectivity, a null service, service.offline and dsn.hasAccessibleService(). It gates bookmarksEnabled on service.hasTrial in the constructor and again in the factory method near the bottom. Other callers do the same kind of direct reads: ServiceEventConsumer2, EventHandler, DeauthorizeAccountConfirmContinuation, TextViewDialog, and OfflineActionsLoader, which also reads service.id. Once Service stops exposing these as public fields, every one of those reads has to go through getOffline(), getHasTrial() and getId(). I'm swapping each read for its accessor in place and not reshaping any condition, so the logic is the same token for token.

The constructor's bookmarks expression still depends on short-circuit order. When service is null, offlineMode is true, so evaluation stops before service.getHasTrial() is reached. Keeping the operand order exactly as it is preserves that. There are probably more readers in files I haven't opened yet, so I'll search the project for any remaining direct field access. A test should check that voteEnabled, bookmarksEnabled and the other flags come out the same for an offline service, a null service, and an online service with and without a trial.